Several methods carry unexplained numeric suffixes: login3 in the phone login screen, cancelTag2 in HttpManager, logout2 in settings, and share5. There is no plain version they are distinguished from, so the names mislead readers. They should have plain descriptive names, with behaviour unchanged.

In this fragment, tapping the login button disables it, unless the tap is a fast double click, and then calls the private login3. That method trims the inputs and validates username, format, code and password in order, and every rejecting branch enables the button again. The suffix "3" is unclear. Nothing here implies a login1 or login2, so renaming it to login only improves readability. Because it is private, its only caller is the click handler, and the comment above that call names it too. I update both, so the comment keeps describing the real method.

The same cleanup applies elsewhere. cancelTag2 becomes cancelTag, and its callers in BaseActivity and VideoIntroductionFragment need updating. logout2 becomes logout, including the comment in its callback. share5 becomes share. The public renames still need a project-wide search for any other callers. No behaviour changes, so a test only needs to check that login validation and the button's enabled state stay the same.